The icon-and-text button takes its parameters under misleading names. The third colour parameter is called the background colour but actually colours the 1-wide border. The fourth is called the border colour but actually fills the rounded background. The boolean called "enabled" does the opposite of what its name suggests: when true, it shows a progress indicator instead of the icon and removes the press ripple. Anyone reading the signature will pass the wrong values. The names and docs should describe what each argument really does, and rendering and argument order should stay exactly as they are.

Today `iconTextButton` takes `icon`, `title`, then two `long` colours named `backgroundColor` and `borderColor`, then `textColor`, `onClick` and a boolean `enabled`. The body disagrees with those names. The value in the fourth position, `borderColor`, goes into `androidx.compose.foundation.c_2.b` together with the rounded shape, so it fills the background. The value in the third position, `backgroundColor`, goes into `m0_2.a(clickableModifier, 1, ..., shape)`, so it draws the one-unit border. The `enabled` flag, when true, nulls out the ripple and takes the `-944003860` branch that draws the 24-size indicator in place of the icon. That is a loading state, not an enabled state.

The problem is purely one of naming. The behaviour is consistent; only the labels are wrong. So I want to fix the labels and not the wiring. Swapping the usages inside the body would also make names and behaviour agree, but it would silently change how every existing positional caller renders. Border and background would flip on screen. Renaming keeps third-argument-means-border and fourth-argument-means-background, so callers compile and look the same. I'll rename the third parameter to `borderColor`, the fourth to `backgroundColor`, and `enabled` to `loading`. I'll also update the `@param` line and the inline comment about the ripple.

The composer bookkeeping is positional, and that is the main thing I must not disturb. Each parameter owns a 3-bit slot in `changed` and `flags`. Slot 896 belongs to the third argument and slot 7168 to the fourth. Defaults bits 4 and 8 map to the third and fourth arguments, and bit 64 maps to the boolean. After the rename, the `composerImpl.i(...)` check in the 896 slot must read the new `borderColor`, and the one in the 7168 slot must read the new `backgroundColor`. The defaulting block must assign `f1.w_2.f` to the third parameter and `f1.w_2.c` to the fourth, as it does now. Otherwise omitted arguments would get the other colour. The `loading = false` default under bit 64 keeps the same meaning as the old `enabled = false`.

The restart path needs the same care. The effectively-final copies should be renamed to `restartBorderColor`, `restartBackgroundColor` and `restartLoading`. The replayed call to `iconTextButton` must pass them in the new positional order: border third, background fourth. The same `defaults` mask and `changed | 1` go through unchanged. If I renamed the copies but left the old argument order in that call, every recomposition through the restart lambda would swap the two colours. That would be a subtle bug that only shows up after invalidation.

Nothing outside this function should need edits, because positions and types are unchanged. Still, callers elsewhere in the project probably pass these colours positionally, and their local variable names or comments may echo the old, wrong meaning. Those are worth a look so readers aren't misled. Any named-argument callers would need updating, if the calling code uses names at all.

A test should pin down that behaviour is identical. Two distinct colours in the third and fourth positions should produce a border in the third colour and a fill in the fourth. Omitting both should give `f1.w_2.f` on the border and `f1.w_2.c` on the fill. `loading = true` should show the indicator and no ripple. A forced recomposition through the restart lambda should keep the same colours.